The view-binding classes call Utils helpers and override a DebouncingOnClickListener method under unclear names: for__3, do__4 and if__3. The binding code should use ButterKnife's real API names so that it compiles against the library and clicks actually reach onViewClicked.

Right now SubsidyGoodsActivity_ViewBinding looks up tabRecyclerView through Utils.for__3 and casts the sort view through Utils.do__4. Its click listener overrides a method named do__4. It is unclear what those names resolve to. ButterKnife's Utils provides findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract callback is doClick. An override with the wrong name either fails to compile or leaves doClick unimplemented, and then onViewClicked is probably never called.

The fix is a straight rename with identical arguments. for__3 becomes findRequiredViewAsType, do__4 on a found view becomes castView, and the overridden do__4 becomes doClick. The same pattern recurs in other binding classes such as CashPacketIndexActivity, GroupInfoActivity and FriendTagActivity, where if__3 also maps to findRequiredView. All of those have to change together. sortView is still kept so unbind can detach the listener. A test should bind the activity, check that the fields are non-null, and check that a click on sort calls onViewClicked.